Cards are reported expired on the last day of their expiry month, though they stay valid through that whole day. Building the EMV tag list also crashes whenever a special-format list is passed. Both should work: last-day cards stay valid, and built entries get recorded.

The expiry check moves expDate to the last day of its month and returns whether that moment is before now. The parsed date probably carries a midnight time, so the check already passes during the last day itself, and "0224" counts as expired on 29 Feb 2024. Rather than fiddling with hours, I'll advance expDate one day, to the first day of the next month. I'll treat the card as expired once that moment is not after now, which keeps the boundary inclusive. getActualMaximum already handles leap years and short months, and Calendar rolls the month and year over when I add the day. Tests should cover the last day (valid), the next day (expired), February in a leap year, and December.

In the tag builder, a non-null listSpecialFormat always throws NullPointerException, so any caller that supplies the list fails. The comment in the code only says this always fails, but I'll add builderValue to the list and keep the append to emvTagList unchanged. A test should check that the list receives each entry and that the builder does not throw.